HighlightAreaFragment builds its selection group through a project-local helper, ByteRangeChecks.asList, whose name says nothing about what it does and which mixes unrelated utilities. Array-to-list conversion should use the standard Kotlin stdlib call so the code reads clearly, matching the other settings screens.

When the three SettingsHighlightAreaItem instances are created, the fragment adds them to selectionGroup.selectedItems by calling ByteRangeChecks.asList on the array. This happens after the Intrinsics null check and before any item is selected. ByteRangeChecks is a catch-all helper whose name has nothing to do with list conversion, and the same class is also used for compareValues, roundToInt and lazy in other places. Those other call sites are moving to ComparisonsKt, MathKt and LazyKt. The clearest fix is to call kotlin.collections.ArraysKt.asList directly and import ArraysKt. I am not copying a local wrapper, because the stdlib call already gives the intended semantics.

asList returns a fixed-size view over the array, but addAll only copies the elements out, so that detail does not matter here. The behaviour should stay the same as long as the old helper returned the items in the same order, and I should probably confirm that. I also need to check whether the ByteRangeChecks import, if there is one, can be dropped once nothing uses it. A test should pin down that all three items are in the group, in order, before the show_gray selection runs.